SettingsPreselectEffect types its state, focus target and continuation with opaque short names (Cs1, Gj0, vN), so readers can't tell what it holds or how it fits the settings screen. It should use the real Compose and coroutine types, matching the rest of the settings code, so the class reads clearly and type-checks against them.

Today SettingsPreselectEffect implements Lh0 and holds a Cs1 enabledState, a boolean reselect and a Gj0 scope. Its emit takes a vN continuation, ignores the emitted value, and polls focus again only when enabledState reads true and reselect is set. The state is read through getValue, so Cs1 is evidently a MutableState. The field named scope is a FocusRequester, which I'll note because the name is misleading. The neighbouring coroutine classes are moving to the same types: MutableState, Continuation, and Function2 in place of Ul0.

I'll keep the field names and the Lh0 interface. Renaming scope or changing the interface would spread into every call site, and I only want to replace types here, not change behaviour. The boolean check and the emit body stay as they are. What still needs a look is whether every constructor caller already passes a MutableState and a FocusRequester, and whether Lh0's emit signature accepts Continuation. If it doesn't, the override won't compile. A test should pin down that emit refocuses only when both conditions hold and does nothing otherwise, whatever the emitted value.